When a mailbox action needs a permission the user has not yet granted, the app asks for it. But once the user grants it, nothing happens and the user has to trigger the action again. The action should run automatically as soon as access is granted.

PermissionCheckEvent is the abstract event for mailbox fragments. For events that need a permission, it builds an AccessChecker from the fragment's activity, the main profile and the manager, and calls checkPermissions with mPermission. After the user grants the permission, the event gets its access callback, probably onAccess from the base class tied to AccessCallBackHolder. Today this class does not override onAccess, so the grant is recorded and the pending work is dropped.

I plan to override onAccess(T owner) here. It first calls super so whatever bookkeeping the base class does still runs. Then it hands the event back to owner.getAccessProvider().execute(this). That puts the work through the same executor path as before, so no execution logic is duplicated in the event. I still need to check that getAccessProvider exists on MailboxBaseFragment and that execute does not trigger the permission check again in a loop. A test should grant the permission and confirm the event's work runs exactly once.